The code that chooses between game modes is hard to follow because its names don't match what the player picked. The constant called "versus local" is actually set by the main menu's quick start entry. The "versus Android" constant is the play-with-a-friend (hot-seat) mode. The menu class that offers continue and reset for a career is named as if it were the main menu. Several places compare the mode against bare numbers. Please rename the mode values, that menu class and the world-selection memory after career, quick race and hot seat, with no change in behaviour.

Today the main menu sets the mode to 2 for quick start, 1 for career and 3 for "with a friend", which goes on to PlayerCountMenu. Those values are named MODE_SINGLEPLAYER, MODE_VERSUS_LOCAL and MODE_VERSUS_ANDROID on MainMenuScreen, which is really the career submenu. So WorldSelectScreen reads wrongly. When the mode is MODE_VERSUS_LOCAL it remembers the world in savedWorld, otherwise in savedLocalWorld. In practice savedWorld is the quick-race choice, and "local" is the hot-seat one. GameHud reads savedWorld for the quick-race trophy, and it and TrackSelectScreen2 compare gameMode against raw numbers, while MainMenu and QuickRaceTest assign raw numbers to it.

I'll rename things after what they do. The class becomes CareerMenu, with MODE_CAREER, MODE_QUICK_RACE and MODE_HOT_SEAT, and the two WorldSelectScreen fields become quickRaceWorld and hotSeatWorld. I'll also replace the bare numbers everywhere with the constants. I'm keeping the integer values 1, 2 and 3 as they are so that stored state and existing comparisons behave the same. I'm not moving to an enum, because every caller treats gameMode as a plain static int. Adding comments to the old names would leave the misleading names in place.

The public field savedWorld is read from GameHud, so that read has to switch to quickRaceWorld. savedLocalWorld is private, so only this class uses it. In WorldSelectScreen, onBack still sends quick race to HintScreen and every other mode to PlayerNameScreen. The constructor and onConfirm still key on the same mode value as before. A test should pin down that each mode remembers its own world. Confirming world 1 in quick race and then world 2 in hot seat should bring back 1 when quick race is entered again. The existing QuickRaceTest flows should run unchanged under the new names.